The socket response handlers are inconsistent. Some take JSON as `JsonResponse`, some as an unclear `n_2` type, and some as Gson's `JsonObject`. The two callbacks on the `ResponseParser` contract also go by different names from handler to handler. All handlers should use one JSON type and one pair of method names. Then the handlers are interchangeable, and readers and callers see a single contract.

In AlertListFetcher, the success path `handleResponse(request, responseObject, service)` and the error path `handleError(responseObject, service)` take `JsonResponse`. Sibling handlers call the same two paths `handleResponse`/`handleError`, `handleSuccess`/`handleError`, `onSuccess`/`handleError`, `onSuccess`/`onFailure` or `parseWithRequest`/`parse`, and some use `n_2` instead. The interface these override probably declares only one pair, so the mismatched ones likely fail to override. Aligning on Gson's `JsonObject` with `parseWithRequest` for success and `parse` for error matches SpotResponseHandler and ReadAllResponseHandler, which already use those names. Renaming the interface to each handler's own names would not converge on anything.

Here I swap the import to `com.google.gson.JsonObject` and rename both overrides. The bodies stay the same. The alert list is still parsed through the `AlertListType` token, and the error still goes to `notifyErrorCode` and is returned. `ResponseUtils.toSpotError` now has to accept `JsonObject`, and its signature still needs checking. SingleAlertFetcher, the notification settings services, NewLikeResponseHandler, RefreshSessionHandler, and whoever dispatches to these methods have to move as well. A test should feed a `JsonObject` error into `parse` and confirm the callback receives the code and message. It should also feed a result into `parseWithRequest` and confirm the list is delivered.